The order details screen has fallen out of step with the code around it. Its order submission is now handled by a separate callback class, but the steps that class needs to drive are private to the activity. The screen also still reads the low-stock reply and fills the pay-type list through calls that no longer match the shared result and adapter classes. The screen needs to work with those classes again, with low-stock clamping, order display and payment behaving as before, so ordering from the e-mall keeps working.

Order submission passes a new OrderDetailsSubmitCallback built with the activity. That callback probably has to show the order, handle a stock error and start payment, but showOrderInfo, handleStockError and startPay are private. I'll make the three methods package-private so a helper in the same package can call them. I prefer that to moving their logic into the callback, because they work on the activity's views and fields. I'll check that the callback is in the same package, since package-private access relies on that.

handleStockError only treats a "404" code with a non-empty reply as low stock. It parses the reply, reads data.num, and clamps both the maximum and the current quantity to it. It reads the reply through getBody(). The JSON it needs is the whole reply, and the result class probably exposes that text through getRawJson() now, so I'll read that instead and keep the check unchanged. I still need to confirm that getRawJson() returns the full JSON text with the "data" object in it, and not just a parsed body. A missing or empty data.num must still leave the quantities alone.

When the pay-type list is set up, the adapter is filled with buildPayTypes(). That goes through setItems, which probably no longer matches the adapter base class. On a newly created adapter, addItems gives the same list, so I'll use that. I'll check that addItems also refreshes the view.

Tests should cover four things. A 404 reply with data.num clamps both quantities. A 404 reply without num, or a code other than 404, changes neither quantity. A null order reply to startPay hides the loading view. The pay list shows every type from buildPayTypes.